Code across the app calls collection helpers through an unclearly named class, `rf.s_2`, with cryptic method names like `G0`, `t0` and `o0`. Nobody reading an observer can tell what these calls do to a list without digging into them. Each call should go to the matching Kotlin standard library collection function, so the intent reads plainly and behaviour stays exactly the same.

In this observer, `s_2.G0(...)` is used three times. In each place it turns a result list into the adapter's backing list. For the shop dialog's `BannerPagerAdapter.items` and the picker's `multiViewAdapter.items` it is assigned directly. In the opponent list's load-more branch it is passed to `appendItems`. From how it is used across the codebase, `G0` behaves like `CollectionsKt.toMutableList`: a fresh mutable copy the adapter owns. `t0` looks like `reversed`, `o0` like `lastOrNull`, and `rf.m_2.L` like `collectionSizeOrDefault`. I'll swap in the standard functions rather than add local wrappers or rename the helper class. Those functions already exist, are well known, and make each call state what it does. I'll also change the `rf.s_2` import to `kotlin.collections.CollectionsKt`.

What matters is keeping the same semantics. `toMutableList` must still return a new list, so later mutation through the adapter doesn't touch `model.getResult()`. The null checks around each call stay as they are. The same substitution has to happen in the other observers and listeners that use `s_2` and `m_2`. I should probably check whether anything still refers to `rf.s_2` once that's done. A test should confirm that the adapter items are an independent mutable copy with the same order and contents, and that appending opponent results keeps their order.